The nearby-listings page task is hard to follow because its constructor arguments, its fetchPage parameters and its local variables have generic placeholder names such as paramInt1, paramDouble and i. Readers cannot tell the page number from the page size, or the radius from the other values. The names should say what each value is, and the behaviour should not change, so the code is safe to maintain.

Right now the constructor takes paramSocialDataProvider, paramActivity, paramCallback and paramDouble and stores the provider and the radius. fetchPage(int paramInt1, int paramInt2) reads the location into localLocationEntity and the city id into i, then calls getHouseExNearby with the city id, the radius, the latitude, the longitude and paramInt1. The existing comments already say that only the page number reaches the request. I rename the values to say what they hold: dataProvider, activity, callback and distance in the constructor; page and size in fetchPage; location and cityId for the locals. This is a pure rename. The call order, the super call and the field assignments stay exactly as they are. fetchPage is an override, so renaming its parameters does not affect callers or the parent signature.

I keep the odd null branch, which only calls provider.getClass().getSimpleName() and then goes on to dereference location. The comment above it explains the expectation, and changing control flow is outside a rename. For the same reason I leave size unused, as the comment states. No other files need edits. A test should only confirm that the request still receives the city id, radius, coordinates and page in the same order.